The constructor in BezierView_4 is confusing to read. The trail color is held in a local called `red`, but its value is a yellow-gold (241, 209, 71). The sample arrays are called `points1` and `points2`, but they hold curve2 and curve1, which is the reverse of what the names suggest. The same misleading color name is in BezierView_1. Someone reading the code should be able to tell the color and which samples belong to which curve without having to work it out.

At the moment, `points1` is filled from `calculate(curve2, 30)` and `points2` from `calculate(curve1, 90)`. Then `points2` is added to `touchPoints` first and `points1` after it. The existing comment says this ordering has to stay: curve1's 90 samples take indices 0–89 and curve2's 30 take indices 90–119, and onDraw and onTouchEvent depend on those indices. So I am only renaming. `points1` becomes `samples2` and `points2` becomes `samples1`, so each name matches its curve. I leave the call order, the sample counts and the order of the two add loops exactly as they are, which means the indices the comment describes do not change. I could swap the calculate calls so that curve1 is computed first, but that touches the ordering the comment warns about, and it gains nothing.

The `red` local is used only once, in `trailPaint.setColor`. Rather than rename it, I will inline `Color.rgb(241, 209, 71)` at that call. That removes the wrong name, and the value itself stays the same. BezierView_1 has the identical `red` local, so I make the same edit there. Nothing else should change in behavior. A check would confirm that `touchPoints` still holds 120 points, with the curve1 samples first, and that the trail paint color is unchanged.